The coupon scanner's repository factory claims to supply a repository, but it actually builds and returns an unrelated UI-model type. The scanner's load scenario therefore cannot receive a real repository backed by the history service. The factory should produce the scanner's actual repository, so that scanning a coupon code can find the user's bet.

Today CallaVikRepositoryFactory implements Factory<CyberSettoeMezzoCostRuleListUiModel>. Its newInstance wraps the CallaVikService in that UI model, and get() returns one. The name and the Javadoc say it supplies something built from CallaVikService, but the type it produces is a UI-model class. The scenario needs a domain repository that can look up a coupon. The fix is to make the factory's type parameter, newInstance and get() all use CallaVikRepository, a small class that delegates getCoupon to service.getBetByCouponCode. I'm keeping the provider-per-call behaviour the comment describes: the service is fetched lazily and each get() returns a new instance.

Other code depends on this. LoadCouponTypeEventsScenarioFactory has to take a Provider<CallaVikRepository> in its field, constructor and create, and a CallaVikRepository in newInstance. Otherwise passing this factory into it won't compile. HistoryRepositoryImpl has to implement CallaVikService, and the app graph has to wire the two together. Any other users of the old UI model type still need a look. A test should check that get() returns a CallaVikRepository that forwards the code to the service, and that it calls the service provider on every call.